The click dispatcher for the weather app reaches into library internals: it builds fragment transactions through a helper returning an unclearly named class, sets a raw transition integer on a field, and opens the constellation type dialog through a single-letter method. It also imports a class it never uses and routes one click kind to a text-field internal. This breaks whenever the support libraries change. Every click should go through public, documented APIs only. The constellation dialog, the earthquake screen launch and every other click must keep working exactly as they do now.

In case 1 of ClickDispatcher3 the code turns off itemChangeBtn and wraps the activity in a weak reference and an ActivityHolder. If the host is not destroyed, it then asks SettingsCallbacks.createTransaction for an androidx.fragment.app.a_2, writes 4099 into its f field, puts the holder into the dialog's listener field and calls s(transaction, "DialogConstellationType"). None of those are names a fragment user would write. The 4099 matches the public FragmentTransaction.TRANSIT_FRAGMENT_FADE constant, f is probably the transition slot, and s probably does what DialogFragment.show(transaction, tag) does. So I can swap in beginTransaction, setTransition(TRANSIT_FRAGMENT_FADE) and show with the same tag and expect no change in behaviour.

The constellation dialog class and the launcher helper get clearer names in their own files, and the host field on the dialog is renamed with them. This file only needs its imports and call sites updated: the dialog construction, the field assignment, and the static start call in case 14 for ActivityWeatherEarthquake. I also drop the unused AlertController import. I could keep SettingsCallbacks.createTransaction and only rename what it returns. But calling beginTransaction on supportFragmentManager directly is simpler and ties this code to nothing private. SettingsCallbacks may still be used elsewhere for other work, so I leave it alone.

Case 6 casts the target to a text-field internal, com.google.android.material.textfield.l_2, and calls u(). That is library behaviour that has no place in our dispatcher. DelayedTaskRunnable is being cleaned up the same way, losing its branches for the progress bar and the activity internals. Removing case 6 means no caller may still create a ClickDispatcher3 with that kind. I need to search for every constructor call and confirm this before I delete it, because a leftover one would quietly stop doing anything.

A test should check several things. A tap on the change button leaves it not clickable and shows a dialog tagged "DialogConstellationType" with the fade transition, with the activity holder set as its host. When the activity is already destroyed, no dialog is added. The earthquake holder tap still starts ActivityWeatherEarthquake from the item view's context. The other cases are untouched and only need a smoke check.